The event classes name the same idea in different ways: one uses getType, another getAction, and the payload is exposed under different names. Subscribers should read every event's action code and payload through one consistent accessor naming. That makes handlers easier to read and less error-prone when written against several event types.

In this activity, the dialog-change handler checks getType() against 4 and 10. Both of those codes reload chatInfo and dialog, refresh members and views, and update the title. Code 5 only reloads chatInfo. The UserActionEvent handler acts only when getType() is 1. Elsewhere, a web-view handler reads DialogActionSignal through getAction() and getData(). The signals share a role but not a vocabulary, so each subscriber has to remember which name a given class uses. I am renaming the accessors on the event classes to getActionType() and, for payloads, getObj(). Every subscriber then has to follow the rename.

Here that means switching four comparisons to getActionType(). The numeric codes and branch bodies stay exactly as they are. Adding aliases and keeping the old getters would avoid touching callers, but it would preserve the inconsistency I am trying to remove. Any caller I miss will fail to compile, which is the point. The remaining subscribers and posters across the project still need a check. A test should confirm that codes 4, 10, 5 and 1 still trigger the same refresh paths.